The Dagger factories across the app type their injected dependencies as `c_2<T>` from the `wl` package, and some annotate themselves with `q_2` and `e_2`. These names are unclear and non-standard. That makes the factories hard to read and out of step with the rest of the Dagger setup. The factories should use the standard `javax.inject.Provider` type, and the annotation names should be readable.

Right now ReferAndEarnRepositoryFactory holds its SolveTor and Logger2 dependencies as `c_2<SolveTor>` and `c_2<Logger2>`, imported from `wl.c_2`. The constructor and the static `create` take the same types. Nothing in the name says what `c_2` is. From how the factory is used, it is a provider that gets called for each build, so the factory says nothing clear about its contract. The fix is to switch those fields and parameters to `javax.inject.Provider`. That is what Dagger's `Factory` builds on, and callers already expect it.

The argument order, field names, and the module field stay as they are. The class doc says `get()` never caches, and that still holds because only the type changes. The same swap has to happen in every sibling factory that takes `c_2`, such as GzipInterceptorProvider, SearchViewModelFactory, SendMessageLinkUseCaseFactory, and the home and report repository factories. A few of those also need `q_2` and `e_2` replaced with QualifierMetadata and DaggerGenerated. I need to check whether anything else still imports `wl.c_2`, and whether callers that build these factories by hand pass in something that is a `Provider`. A compile of the generated component is the main check. A small test can call `create` with stub Providers and confirm that `get()` builds a fresh instance each time.